The public static flag `netReady` in BattleField is misnamed. It has nothing to do with networking. It only requests that the next idle-pose change show pose 4 with frame 16 once. It should get a name that says what it does, so readers aren't misled.

In the idle-pose update, once poseTimer passes poseInterval (or 800 ticks while pose 4 is showing), the code checks `netReady`. If it is set, the code sets pose to 4 and frameIndex to 16 and clears the flag. Otherwise it picks a pose from 5 to 12 and clears frame 16. So the flag is a one-shot pending pose request. The "net" in the name suggests a connection state, which is wrong. The comment above the branch repeats that wording. I'll rename the field to `posePending` and update that comment to match.

This is a pure rename, so behaviour must not change. The field is public, so every reader and writer has to move together. That includes the reset to false in another BattleField variant. I still need to search for any code that sets the flag to true. A test should check that setting the flag yields pose 4 with frame 16 exactly once, then random poses afterwards.